The product mapper in the local data layer no longer builds against the current local entities. It still refers to a `ProductEntity` class and to a `contactTransformer()` on the details mapper. The local product entity is now a class named `Product` in the entity package, with short, unclear accessor names. `Customer` has similarly short setter names. The details mapper's transformer has a new name. I need the mapper updated to these APIs so products, checkouts and contact details map exactly as before. That includes the existing null handling for the published flag and the format code.

Right now `ProductMapper` converts between the domain `Product` and the local records. It reads fields through descriptive accessors on `ProductEntity`, such as `getProductId`, `getSku`, `getPublished` and `isCustomizable`. It writes a `Checkout` by filling a `ProductEntity` and a `Customer` through setters like `setFormatCode` and `setAvatarUrl`. Contact details come through `detailsMapper.contactTransformer()`. None of those names match the current entity and details-mapper APIs, so the file has to be rewritten against what exists now. The mapping logic itself should not change.

The local product entity now shares its simple name `Product` with the domain model this file already imports. I could rename the domain import, but the domain type is used everywhere here: return types, transformers, and `new Product()`. So I'll leave `Product` meaning the domain model and spell the entity out as `com.taltaria.photoprinting.data.local.entity.Product` wherever it appears. That covers the transformer signature, the `Function` cast, the parameters and the locals taken from `bundle.getCustomer()`. The `ProductEntity` import goes away.

The accessors carry no meaning in their names, so I map each field by what the old code read or wrote in that position. On reads, `a()` is the product id, `b()` the name and `c()` the short description. After that, `e()` is subcategory, `f()` EAN, `g()` SKU, `h()` visible, `i()` sort order, `k()` product type and `l()` seo title. Next come material, finish and color code as `n()`, `o()` and `t()`. The flags are `p()` customizable, `q()` taxable, `r()` featured and `s()` in stock, with `u()` the published flag.

The brand keeps coming from the subcategory getter, exactly as it did. The duplicate `setProductId` calls in `recordToProduct` and `buildProduct` also stay as they are; I won't touch them here. The null guard on published stays: `u() == null ? false : u()`, in all three places. On the write side, the null-format guard in `productToRecord` stays too, now feeding `product.i(...)`.

The write side is where I have to be careful. Many setters are overloaded on one letter. For example, `product.a(...)` receives the id, the product name, the sort order, visible, the type and customizable. `product.b(...)` takes the short description, taxable and published. On `Customer`, `a(...)` takes both `hasMount()` and `getFormat()`. Java picks the overload from the argument type, so each call only lands on the right field if the parameter types line up. For published I cast `(Boolean) item.isPublished()` so the boxed overload is chosen. I still need to check every overload pairing against the entity definitions.

Reading the customer back keeps the descriptive getters like `getAvatarUrl`, `getLocale` and `isNewsletterOptIn`. Those getters still need a check that each one returns what the matching short setter stores. The seo title was stored through `customer.d(...)` and read with `getSeoTitle()`. There is no `getSeoTitle()` any more, so I read it with `getPhone()`. That is probably the getter for the same stored field, but I need to confirm it. Both `mapProductImages` and `mapSettingsObservable` move to `detailsMapper.toAppTransformer()`, and I assume it behaves the same as before.

A test should run a domain `Product` through `productToRecord` and back through `recordToProduct`. It should assert that every field survives, especially the fields sharing an overloaded setter name and the seo title. It should also pin that a null published flag becomes false on each read path, and that a null format stores a null format code.